Product queries today don't request the metafields that the product page's tabs display. As a result, tabs configured in the theme to show metafield content (identified by namespace and key) have nothing to render. Product queries should ask for exactly the metafields the configured tabs name, so that tab content appears.

The theme config stored through UserSession carries a productDetailConfig whose tabs can point at metafield content by namespace and key. Nothing currently gathers those identifiers, so the query writers can't request them. I'm adding a static helper in CommonFunctions, beside getProductPageSize, that reads the theme config from the default Realm instance. It walks the tabs and returns a list of t9.o_2.l5_2 identifiers. Putting this in one place lets every product query writer share the same list instead of each one reading the config on its own.

There are edge cases. productDetailConfig may be null, and then the result should be an empty list. A tab's content may be missing or have no key, and such tabs are skipped; a null namespace is passed through as is. The query writers still need to be wired up to pass these identifiers into the metafields selection, and that part needs a look. A test should cover three cases: no config gives an empty list, keyless tabs are skipped, and namespace/key pairs come through in tab order.